Several factory and getter methods assign a value to a local variable only to return it on the next line. This pattern shows up across the resource, image and HTTP classes and makes short methods read noisier than they need to. The code should return these values directly, with unchanged behaviour.

In CAbsResourcesData, Create builds a CAbsResourcesData into a local pThis and returns it. GetImage stores the result of CAbsImageData.Create(res) in pImg before returning it. GetFont puts RES.GetFont(nRes) into pFont, followed by a stray blank line, and then returns it. None of these locals is read twice, checked for null, or logged. Each is a pure temporary, so returning the expression directly gives the same value with the same declared type. The one local I keep is res in GetImage, since it names the resource id before it goes to CAbsImageData.Create.

I'm applying the same cleanup in the sibling classes, CAbsImageData.Create, CAbsHttpData.Create and the call sites that pass resource strings straight through, so the style stays consistent. I'm leaving alone any place where a temporary aids debugging or is used more than once. The refactor doesn't alter behaviour, so existing tests for resource lookup, image creation and font retrieval should pass without edits. At most, a test should assert that GetImage and GetFont still return non-null objects for valid resources.